The test that checks a missing output file is reported only once is weaker than it looks. It only inspects commands after the first FILE_DOES_NOT_EXIST. It should state plainly that the whole command list holds exactly one such notification, so a duplicate anywhere fails.

In LctModelTest the test waits for FILE_DOES_NOT_EXIST, sleeps 200 ms, then takes the sublist after the first indexOf of that command and asserts the string does not appear again. That works, but it is roundabout and only indirectly says what is meant: the notification must be sent once and only once. Combined with the earlier await, it ends up asserting "at least one, and none after the first", which amounts to exactly one. The indexOf-plus-subList form hides that intent and would read oddly if the await were ever changed.

I'll replace it with assertEquals(1, Collections.frequency(commands, "FILE_DOES_NOT_EXIST")) and add the java.util.Collections import. This counts over the entire list, so it fails on zero and on duplicates, and a failure reports the actual count, which helps debugging. The sleep stays so late duplicates still have time to arrive. If commands is filled from another thread, it may be worth checking how it is guarded while frequency iterates it.